The splash screen's first-launch flag is stored through `HexEncoder`, a codec class that has no business owning app settings. I want a general preference helper in the common utilities, so the consent flow can set and read the "megvii_faceee_first_launch" flag and the consent dialog shows only on first launch.

Right now the agree listeners, `PrivacyAgreeListener` and `SplashFirstLaunchListener`, clear the first-launch flag through `HexEncoder.putPreference`. I want to give `AppUtils` a pair, `putPreference` and `getPreference`, over one private `SharedPreferences` file named "megvii_faceee" in `MODE_PRIVATE`. I'm not pulling in a settings framework for this. Writing stores a `Boolean` with `putBoolean` and anything else as its `toString()`, with null kept as null. Reading uses the default value's type to pick the getter, so reading a flag with `Boolean.TRUE` as the default returns true until the flag has been written. A non-Boolean, non-String default would fail the `String` cast, so callers should pass a `Boolean` or a `String`. I'll apply writes asynchronously with `apply()`.

Beyond the two listeners, `SplashActivity` reads the flag to decide whether to show the consent dialog. I probably need to check other callers of `HexEncoder.putPreference`. Tests should cover these cases: the dialog shows on a fresh launch, agreeing stores FALSE and activates the start button, and a launch after the flag is stored shows no dialog.